On the QCM sources screen, a source can show as already downloaded for a module when it never was. The download flag joins the module and source ids with nothing between them, so module 12 with source 3 and module 1 with source 23 share one flag. Separately, if the user leaves the sources screen while questions are being fetched, the download keeps going and the wait dialog can still be up on the next visit. Each module/source pair should have its own download state, and leaving the screen should end the download cleanly.

The download flag is a boolean in the "download" shared preferences. `setSourceOfModuleAsDownloaded` writes it under "$sourceId$moduleId", and `isSourceOfModuleAreDownloaded` reads the same key. `QsmChoseSourceUi` checks it separately with `contains(moduleId+it.id)`. Every one of these joins the two ids with no separator. So "1" and "23" give the same string as "12" and "3", and downloading one pair makes another pair's row look downloaded. That row then hides its download offer and may open an empty course list.

The fix is to put a separator in the key, "${a}_${b}". The count key "<moduleId>_<sourceId>_number_qsm" already works this way, so the two keys will look alike. I could use a longer composite key or a preferences file per module, but an underscore is the smallest change and ids cannot contain one. The controller and the UI have to produce exactly the same string. The controller's parameters are named sourceId then moduleId, while the UI reads module then source. The test's description treats a call with (12, 3) as module 12, source 3. I still need to check which order `storeQcm` passes the ids in, so that the write and the read really match. Existing installs hold flags in the old form. After this change those sources show as not downloaded, and a new download restores them. That seems acceptable given the old keys could already be wrong.

The second problem is in `QcmSourcesViewModel.storeQcm`. Its `CancellationException` and general-exception handlers reset `downloadingState` but never `isDownloading`. When the screen's scope ends, the flag stays true, and the wait dialog driven by it probably reappears on the next visit. Both handlers need to set `isDownloading` to false as well.

Inside the per-question insert loop there is a `catch (e: Exception)`. It also catches cancellation, logs it as a failed insert, and keeps going. I believe the loop then runs to completion and marks the module as downloaded even though the user left. Calling `coroutineContext.ensureActive()` at the top of that catch rethrows when the job is cancelled. Cancellation then reaches the outer handler, while ordinary insert errors are still skipped as before. Rethrowing any `CancellationException` directly would also work, but `ensureActive` checks the job state itself, which is what matters here. I also want the ktor client closed in `onCleared`, so a view model that goes away does not leave its client open.

The existing tests in QcmTabTest that read or seed the flag as "11" and "22" need to move to "1_1" and "2_2".

One new test should seed an extra source with id 23, available for "Premier", and mark the colliding pair (12, 3) as downloaded. It then opens the anatomy module and checks that three rows still show the download prompt. Tapping "Faculté d'Oran" must reach the stub and show the no-QSM message, rather than acting as if the source were already there. A second test covers cancellation. It sets up the stub server, network and year, then calls `storeQcm` for (1, 1) from a coroutine that cancels itself first. After idling the main looper, it asserts that `isDownloading` is false, so no dialog is left up.